In the contact-us screen, the list that holds the compressed images the user attaches is called `stringList`. The name says nothing about what it contains, and a field in the profile screen with a different job has the same name. That makes the submit, delete and refresh code harder to follow. The list should be named for what it holds, the image paths sent with the comment. Nothing the user sees should change: attaching, deleting, submitting and resetting images behave exactly as before.

In `ContactUsFragment`, `onResult` compresses each chosen image and appends its path to `stringList`. `onDelete` removes a path from it, `refresh` clears it, and the submit branch hands it to `presenter.callContactUs` together with the comment text. The fragment also has `attachmentList`. With a list that generic sitting next to it, a reader cannot tell which one actually reaches the presenter. The same vague name is used in the profile screen for country codes, and in the about screen `pish` and `pas` are just as unclear. I'm renaming those in the same pass so the cleanup is consistent.

I'm going with a plain rename to `imagePaths` rather than merging it into `attachmentList` or reading the paths back out of `attachmentAdapter`. Those two might look like they hold the same data, but I haven't checked how the adapter stores items or what `attachmentList` is for. Folding them together could change what gets submitted. A rename keeps all four uses behaving the same: add after compression, remove by path, clear on refresh, pass on submit.

The field is package-private, so I still need to search the project for any outside access to `stringList` on this fragment before renaming. The presenter's parameter name doesn't matter. No behaviour changes, so the existing flow is what a test should confirm. Attaching an image and submitting should send its compressed path. Deleting it first should leave it out. After `refresh`, the next submit should start with an empty list.